The recent-searches item binding can only be built when the caller already holds its three child views. The layout mapper has just a DataBindingComponent and the inflated root view, so this layout cannot be bound that way. It should be possible to create the binding from the root view alone, with its views found by their layout tags and a first bind scheduled.

Today ItemRecentSerchesBindingImpl has only its primary constructor. That constructor takes the component, the root, the airport name TextView, the location LinearLayout and the travel dates RecyclerView, and passes them up to ItemRecentSerchesBinding. Nothing in the class can find those views from a root. The mapper that is growing to cover every lodging layout needs that, because it only has the component and the root. Other bindings in the package, such as ViewAmenitiesImpFastBindingImpl and HelpCenterArticlesBindingImpl, are getting the same shape, so I'll keep this one consistent with them. It gets a public constructor taking (DataBindingComponent?, View). That constructor calls ViewDataBinding.mapBindings with 3 slots and no includes or id map. It hands the array to a private constructor, which casts slot 0 to LinearLayout, slot 1 to TextView and slot 2 to RecyclerView and delegates to the primary constructor.

The slot order has to match the tags in the layout. A wrong index only shows up as a ClassCastException at inflation. After delegating, I set mDirtyFlags to -1L and clear the binding tags on the three views. I also need to check that the view fields I touch on the base class really carry the names I use. Then I call setRootTag(root) and invalidateAll() so the first executeBindings runs. A test should inflate the item layout, build the binding through the new constructor, and check three things: each field points at the right view type, hasPendingBindings() is true, and the root resolves back to the binding.